The location map still goes through a home-grown wrapper layer, with a custom circle spec and a custom map callback and dispatcher, instead of the Google Maps API itself. We want the accuracy circle around the user's position built and drawn with the real Maps types. That keeps the map code consistent with the rest of the app, which is moving to the standard API, and removes the need to keep the wrapper alive.

Right now, when no circle exists yet, `LocationMapCallback` builds a `CircleSpec` by assigning plain fields: center, strokeWidth, fillColor, strokeColor and radius. It takes the center from `fragment.controller.getPosition()` and guards it with `Checks.checkNotNull`. The stroke width comes from `fragment.minAccuracy`, the colours come from `R.color.fill_circle` and `R.color.stroke_circle`, and the radius is `location.getAccuracy()`. The spec is then passed to `dispatcher.addCircle`, and the result is stored in `fragment.listenerFragment`. Since the dispatcher is becoming a `GoogleMap`, as `MapUpdateAction` already shows, `addCircle` expects a `CircleOptions`.

I'll switch to `CircleOptions` and its builder-style setters and keep every value the same. I'm dropping the explicit null check. The comment already says the marker exists at this point, and I'm assuming `CircleOptions.center` rejects null on its own, which I still need to confirm. The else branch, which reuses the existing circle, needs a look so it uses `Circle` setters. Imports need updating too. A test should check that the first fix creates one circle with the accuracy radius and the resolved colours.